The popup and UI text code still passes `BitmapFont.HAlignment` values to the `FontRenderer` drawing calls. That enum is not part of the libGDX version we are moving to, so these widgets do not build. Text alignment should come from the current libGDX API, and every popup and label should keep its existing layout.

TypewriterPopup draws its visible text only after `ready` is set, which the comment ties to the end of the 0.3 s background fade. It calls `FontRenderer.drawWrappedAligned` with a 225-wide box offset 40 from the panel's left and top edges, using `HAlignment.LEFT`. Newer libGDX replaces `HAlignment` with the int constants in `com.badlogic.gdx.utils.Align`. So I swap the import and pass `Align.left`, which preserves left alignment. I could keep a local copy of the old enum, but `FontRenderer`'s signatures are probably moving to int alignment in this same migration, so that would just add a translation layer.

The same swap is needed in MessagePopup, NameLabel, SupplementContent, StaminaPurchasePanel and MessagePanel, as well as in `measureHeight` callers, where LEFT becomes `Align.left` and CENTER becomes `Align.center`. A quick render check should confirm the wrapped text still starts at the panel inset and only appears once `ready` is true.